The test class for KiheitaiMain writes some AWT types with their full package names, such as java.awt.Point, java.awt.Graphics and java.awt.image.BufferedImage, while the other AWT types in the file are imported. This mix makes the test code harder to read. All of them should use short names, with no change to what the tests do.

The test file already imports Color, EventQueue, Insets and Robot from java.awt. Two places still write types out in full. The helper gamenNoIro declares its screen-location variable as java.awt.Point. The ball test builds an off-screen java.awt.image.BufferedImage of TYPE_INT_RGB and takes a java.awt.Graphics from it before calling b.draw(g). Nothing is broken; the full names are just noise.

I'll add imports for java.awt.Graphics, java.awt.Point and java.awt.image.BufferedImage, placed in alphabetical order with the existing java.awt imports, and shorten those two spots. Before doing that I need to confirm that no other class called Point, Graphics or BufferedImage is already imported or declared in this file or its package, since that would make the short names ambiguous. The behaviour stays the same: same pixel lookup, same 650 by 650 image. No new test is needed. The existing tests should compile and pass as they did before.